Several dialogs size themselves by passing plain numbers like 320 or 270 to a helper named for reading theme color attributes, so their width and height probably come out wrong. They should be sized in density-independent units, so they look the same on every screen density.

TimeChangeDialog's getDialogHeight returns requireContext().getThemeColorAttr(320). Judging by its name, that helper resolves a theme attribute to a color. Handing it a literal 320 either gives back something meaningless as a pixel size or is a misnamed conversion, and either way the call site hides its intent. The number is clearly meant as 320dp. I'll switch to the dp-to-pixel helper, dp2px, in the same utilts package. That keeps the extension-call form and needs only a changed import.

The same misuse appears in many dialogs. CommonDialog, TimeSelectDialog, CorrectScoreDialog, CourseBuyDialog, CourseEvaluationDialog, CorrectAnswerDialog, StudentSignInDialog, SpecialPracticeDialog and AnswerSheetDialog all need the swap. That includes the screen-size-minus-margin cases and the two-argument form used by CourseBuyDialog. I still need to confirm dp2px supports both forms and whether getThemeColorAttr has other callers. A test should check that a dialog's height equals 320dp converted at the device density.